The overview screen's composable bodies declare their locals with types that do not match the Compose library: the theme key, the text styles and the row receiver each use a separate, unclear name instead of the framework type that the value really has. This makes the code confusing to read, hides what the values actually are, and makes it inconsistent with the other screens that need the same cleanup. I want these declarations to use the standard Compose types, with no change to what the screen renders or how it behaves.

The lambda in this file runs one of several bodies, chosen by a case id. The bodies I care about build the empty-events state, a pill-shaped chip inside a row, and the "no regular" overview state. Each one reads the theme through `ThemeLocals.LOCAL_THEME` into a variable typed `LocalKey`. It passes that key to `composerImpl.consume`, casts the result to `SettingsHolder`, and takes colors and typography from it. The typography entries (`headlineSmall`, `titleMedium`, `bodyMedium`) are stored in variables typed `TextStyle2`. Case 2 casts its first argument to `RowContentScope` before calling `scope.getClass()`.

The problem is that `LocalKey`, `TextStyle2` and `RowContentScope` are not the types these values really have. `consume` works on a Compose `CompositionLocal`. `TextComposables.text` takes a Compose `TextStyle` as its style argument. The receiver that a row hands to its content is a `RowScope`. Having these odd names in between makes every reader stop and guess what they mean. It also keeps this file out of step with the other screen lambdas, which are getting the same treatment. There the icon types become `ImageVector`, alignments become `Alignment`, and arrangements become `Arrangement.Horizontal`.

So I will declare each local with the real framework type and import `CompositionLocal`, `TextStyle` and `RowScope`. I could keep the unclear names and document them, or map them to the real types somewhere central. Both options leave the confusion in every file that uses them, and the direct types say plainly what the values are. I will add the imports at the end of the existing import block rather than reorder it. That keeps the change small and matches what the other files are doing.

Some edge cases need care. `themeKey` becomes a raw `CompositionLocal`, so the result of `consume` is still an untyped object, and the explicit `(SettingsHolder)` casts have to stay exactly as they are. The same key is reused for several lookups in each body, and none of those lookups change. In case 2 the cast of `p1` to `RowScope` must match what the caller actually passes. Since this lambda is the content of a row, that should hold, but I still need to check the call site. The `scope.getClass()` call still acts as a null check on the receiver. All arguments to `SurfaceCard.surface`, `TextComposables.text` and the chip color resolution remain identical, including the flag integers.

Other parts of the project need a look too. Any remaining references to `LocalKey`, `TextStyle2` or `RowContentScope` elsewhere should be switched in the same way, so that nothing still depends on those names. I also need to confirm that `ThemeLocals.LOCAL_THEME` is declared as a `CompositionLocal`. The same goes for the typography fields on `SettingsHolder`, which should be declared as `TextStyle`. Otherwise the assignments will not compile.

For verification, the main check is that the project compiles, since this is purely a change of types. Beyond that, a screenshot or UI test of the empty-events state and the no-regular state should confirm nothing visible moved. It should pin down the headline and body styles, the `onSurfaceVariant` body color, the `surfaceVariant` icon background and the chip colors. The row-hosted chip case should render without a class-cast failure.